Pressing the revive key has two faults. Looking at a player who is standing, not downed, and pressing it can still pair the presser with them as if starting a revive. And pressing it while looking at someone already being revived by another player can break existing revives: it can remove that other reviver's pairing and the presser's own. A revive should only start on a player who is actually down. A press should only cancel a revive that the presser is doing on that same player, and should leave every other revive alone.

The revive packet handler looks up the sender's DeathStage and tests only that. The condition is either the target failing the m_21023_ SECOND_WIND check with the sender at stage 0, or the sender at stage 1 and passing m_21023_ themselves. Nothing reads the target's own stage, so a standing target passes whenever the sender qualifies. I plan to read the target's DEATH_STAGE capability and require a value above 0, then AND that with the existing expression. The existing expression needs parentheses around it, because && binds tighter than ||. If the target has no capability, the value defaults to 0, which counts as not down, so no pairing starts.

The cancel branch checks revivedPlayers.containsKey(target) and revivedPlayers.containsValue(sender) separately. Both can be true when the target belongs to one reviver and the sender is reviving a different target. In that case the branch removes the other reviver's entry from revivedPlayers and the sender's entry from revivingPlayers. That leaves the two maps out of step and breaks two revives. The maps are meant to mirror each other, so checking that revivedPlayers.get(target) is the sender is enough to know that this exact pair exists. I prefer that to checking both maps by key and value.

A test should pin down two cases. A press aimed at a standing player must leave no pairing. With two separate downed/reviver pairs, a press by a member of the first pair must leave both pairs in both maps exactly as they were. The other event-handling code that reads these maps, such as the tick copy and the logout cleanup, probably needs a look for similar problems.